When the new/hot or pre-sale product list comes back empty on a refresh, the screen stays on the loading indicator forever instead of saying there is nothing. It should show the empty view, and a later pull-to-refresh that returns products should display them again.

Both showProductList and the second list callback handle a refresh whose items are empty the same way. They call showLoading(), turn off further paging with paginator.setHasMoreDataToLoad(false), and return. That leaves the spinner up even though the answer has arrived. The fix there is to call showEmpty() instead. The other side matters too. Once the vary view is showing the empty state, a later non-empty result would fill the adapter but the empty overlay would stay on top. So on every path that goes on to render items, I call restoreVaryView() right after the early-return check. Placing it before the footer and adapter work makes load-more pages restore the content too, which should be harmless.

I keep paging turned off on the empty branch as it is now. A test should open the pre-sale screen against an empty first page and see the sdk_vary_empty text. It should then pull to refresh with stock present and see the product names listed. Reusing the existing reflective onRefresh trigger as a shared helper keeps the new-items test and the new pre-sale test symmetric.